In the dubbing report, tapping a word to open AI pronunciation correction crashes the screen if the A/B test configuration has not loaded. The tap should not crash; without that configuration the user simply gets no free AI correction allowance.

In the word-click handler's else branch, the code calls iDubProvider.isCanAiFreeWord(mPresenter.getAbTestCount().rectifyTimes). The comment claims getAbTestCount() is always non-null at that point, but that is an assumption. If the A/B config request failed or has not returned yet, dereferencing rectifyTimes throws a NullPointerException and takes down the fragment. The reasonable meaning of a missing config is "no free rectify times". So I guard with a null check before the call, and the condition becomes false in that case. I could default rectifyTimes to zero and still call isCanAiFreeWord, but I probably shouldn't guess how the provider treats zero, so short-circuiting is the clearer choice.

When the check is false, the code falls into whatever the existing non-free path is. That path needs a look to confirm it behaves sensibly. The comment has to change to match: drop the non-null claim, keep the note that iDubProvider is injected in onCreateView. A test should show that a null getAbTestCount() does not crash and does not start FZSoundRectifyingActivity, and that a non-null config still follows the isCanAiFreeWord result.